Tests that type into fields go through enterText on ComposeTree. Today, pointing it at a placeholder text fails with "no text input at …", because the placeholder sits beside the field in the same box, not above it. Tests should be able to locate an input by its placeholder and type into it.

Right now enterText(n, text) searches only the node n and the nodes beneath it for one whose onValueChange is set. If it finds none, it throws an AssertionError. The auth screens' input row puts the placeholder and the text field next to each other inside a weighted box. That makes them siblings, so the walk down from the placeholder never reaches the field. The clean way to find an input is by its visible placeholder, and that is exactly the lookup that fails.

I want to leave the existing downward search as it is and try first. Only when it finds nothing, and n has a parent, I'll go through n.parent.descendants() and take the first node with onValueChange. I'm not walking further up than one level, because that could grab some unrelated field elsewhere on the screen. One edge case: a box holding several inputs would resolve to whichever comes first. I should update the doc comment too. A test should cover typing via a sibling placeholder, and it should also check that a node with no input nearby still throws.